The item-use procedures are full of redundant numeric casts: `(int) (1)` passed to `shrink`, `(int)` wrapped around values that are already int, and `(float)` around an expression that is already a float. They add noise, make the damage and repair logic harder to read, and make it harder to tell which casts actually matter. Remove the needless ones everywhere without changing any behaviour.

In this procedure there are two redundant casts. When the player is sneaking with GUCAIXIANXUE in the offhand, the code repairs one point of damage and then calls `shrink((int) (1))` on the offhand stack. A literal 1 is already an int, so the cast does nothing. Further down, the damage passed to `ShangHaiLiuCheng1Procedure.execute` is wrapped in `(float)`. The expression inside is the ternary that yields `getMaxHealth()` or -1, multiplied by 2. `getMaxHealth()` returns a float, so the whole expression is already a float. If the parameter is a float, the value goes through unchanged. If it is a double, it probably widens the same way with or without the cast. Either way the damage stays twice the user's max health, as the comment says, and the -1 fallback for non-living entities still becomes -2.

I drop only casts that are identity or widening conversions, and I keep anything that narrows or changes type, so behaviour stays identical. The same cleanup applies across the sibling procedures: `setDamageValue`, `shrink`, `hurtAndBreak` and scoreboard `set` calls whose arguments are already int. I still need to check the parameter type of `ShangHaiLiuCheng1Procedure.execute` so that removing the float cast doesn't pick a different overload. No new test is needed beyond confirming that it compiles. An existing check on repair amount, item consumption and damage dealt should still pass unchanged.